The player section of the settings screen gets its row summaries from one set of helpers: the engine label, buffer label, subtitle size label, masked TMDB and OpenSubtitles keys, and the language list. The pickers on the same screen get theirs from a different set. The two can drift apart, so a row may show a label that differs from the one the user just picked. The player rows should use the same label, masking and language helpers as the rest of the settings screen. The section must build and show the same summaries as before.

Each case in `PlayerSettingsItems.invoke` builds one settings row. It reads `AppSettings` from `settingsState` and picks a summary string. It then calls `SettingsScreens.settingsItem` with an action that is remembered once. Today the summaries come from `EmptyLists`. That covers `engineLabel`, `bufferLabel` and `subtitleSizeLabel`, which all take the composer. It also covers `maskKey` for the two API key rows and `languages` for the audio and subtitle language lookups. The picker lambdas elsewhere on the screen, in `ScreenLambda`, already call `SettingsScreens2.getSizeLabel`, `getEngineLabel` and `getBufferLabel`. So one value can get its text from two places.

The cause is simple. The player rows point at a helper class other than the one the screen treats as the source of these labels. I will move every call in this file onto `SettingsScreens2`: `getEngineLabel`, `getBufferLabel`, `getSizeLabel`, `maskKey` and `languages`. Then a row summary and its picker option come from the same function. I will not copy the label logic into this class, and I will not keep `EmptyLists` as a second source. Either choice keeps two sources that can drift apart. Whether `EmptyLists` still needs these members after the move is something to check across the project before touching it.

The pin row needs one more fix. `SettingsScreens.settingsItem` takes an icon of type `vector.ImageVector`, and `pinIcon` is passed without a cast. I am not sure what type `pinIcon` is declared with here. A cast to `vector.ImageVector` at the call makes the argument match the parameter. The other arguments to that row stay as they are: the `false` flag, the null, the `UiActionTask(18, …)` action, and `0, 24`.

A few behaviours depend on the new helpers acting like the old ones. The TMDB and OpenSubtitles rows treat a null from `maskKey` as "show the summary text instead", and each branch uses its own group key. So `SettingsScreens2.maskKey` must return null under the same conditions, probably when no key is set. The two language rows search the list linearly and throw `NoSuchElementException` when no entry matches the stored code. Switching to `SettingsScreens2.languages` means every code that can be stored must appear in that list, or composition fails. That needs checking against the list the language picker writes from. The label helpers take the composer as they did before, so the composition structure of each row is unchanged.

Some things may need to change outside this file. The `ScreenLambda` calls to `SettingsScreens2` are being adjusted to pass `(c1.t_2) composer`, which suggests that is the composer type these helpers declare. The composer in this file has to match that type, which is worth a look if the build complains. Other files in the settings and player areas are having imports moved to new packages at the same time. So I should confirm that `SettingsScreens2` and `vector.ImageVector` resolve from here.

A test should render the player section for each engine, buffer and subtitle size value. It should check that the row summary equals the label the matching picker shows for that value. For both key rows it should cover an empty key, which must show the summary text, and a set key, which must show the masked form. It should also set audio and subtitle language to each code the picker can store and confirm the rows render without throwing.